In the application class, the lazily created shared xUtils client that `getHttpUtils()` returns sits in a field called `httpUtils1`. That name says nothing and is easy to mix up with the nearby `httpUtils` field. Rename the field so its purpose is clear, and keep the behavior exactly as it is.

The class declares two static HttpUtils fields, `httpUtils` and `httpUtils1`. `getHttpUtils()` checks `httpUtils1` for null, creates a new HttpUtils the first time, and returns it. So `httpUtils1` is the default shared instance. The trailing "1" hides that, and it invites someone to use the wrong field. Calling it `defaultHttpUtils` states its role.

The field is private static, so no other file can reference it. The only uses are the declaration and the three spots inside `getHttpUtils()`. I still need to check the rest of this file for any other reads of `httpUtils1` before I finish. I'm not touching `httpUtils`; what it is for needs a separate look. The lazy initialization keeps its current form, including that it has no synchronization. The return value does not change, so a check only needs to confirm that repeated `getHttpUtils()` calls still return the same non-null instance.